When the hidden BluetoothDevice constants cannot be read by reflection, BLEDeviceFinder still tries to register its broadcast intent filter with a null SDP record action. Device discovery should keep working on such platforms, listening for found devices and discovery start and finish, and simply go without SDP record broadcasts instead of failing or misbehaving.

Right now the constructor reads ACTION_SDP_RECORD and EXTRA_SDP_SEARCH_RESULT by reflection, and if that throws, both stay null. The comment already says so, but the filter setup then calls intentFilter.addAction(ACTION_SDP_RECORD) unconditionally. Passing null as an action to IntentFilter is probably not handled gracefully: it may throw or leave a bogus entry. Either way, the receiver registration that follows depends on a filter built from a value that may not exist. On devices where the hidden field is missing or inaccessible, discovery could break entirely, even though ACTION_FOUND and the discovery start and finish actions are perfectly usable.

The narrowest fix is to guard that one addAction with a null check and add to the comment that the filter then goes without the SDP record action. I do not want to drop the SDP action altogether, because it works where reflection succeeds. Code that reads EXTRA_SDP_SEARCH_RESULT probably only runs for the SDP action, so it should not see a null key, but that still needs a look. A test should force the reflection to fail and check that the filter holds only the three standard actions and that registration succeeds.